Screen-density conversions are scattered across several near-duplicate helpers: a DensityUtil2 in the util package, another DensityUtil2 under ui.util, and a DisplayUtil. They offer the same dp and sp conversions under different names (dp2px, dipToPx, dip2px, dpToPx, spToPx, scaleTextSize). Callers such as the lyric view, popups, adapters and dialogs pick whichever copy they happen to import. I want every screen to use one shared density helper with one naming scheme, so sizes are computed the same way everywhere and the duplicates can be retired without any change in on-screen dimensions.

Today DrawLyricView gets its sizes from com.melnodex.child.story.util.DensityUtil2. Its default min and max text sizes come from spToPx(App.getContext(), 15). The line height defaults to dpToPx(25), and the paints use spToPx(getContext(), 15) and 10. When the textSizeMin or textSizeMax attributes are set, the integer value goes through scaleTextSize. Other classes reach the same kind of conversion through a different DensityUtil2 in ui.util (dipToPx), through DisplayUtil (dip2px), or through dp2px overloads with and without a Context. The problem is simply too many copies with inconsistent names. Nothing in the lyric view is broken; it just depends on one of the duplicates.

I'm moving every caller onto DensityUtils in app.display, which already sits next to other shared helpers such as app.codec.DateTextUtils. There it has one verb per unit: dpToPx and spToPx, each with a Context overload and a context-free overload. I could keep one of the existing DensityUtil2 classes and delete the others. But two classes carry that same name in different packages, so whichever one survives, the imports stay ambiguous. A neutral shared class avoids that.

The subtle part in DrawLyricView is scaleTextSize. The attribute values are plain integers read through getInteger, and the 15 default signals that they mean sp. So I map scaleTextSize to the context-free spToPx. Before I switch, I need to confirm that scaleTextSize actually multiplied by the scaled density. If it used the plain density or rounded differently, lyric text would shift whenever the user's font scale isn't 1.0. The same check applies to dp2px, dipToPx and dip2px: each needs to round the same way the shared dpToPx does. The stroke width in AudioProgressView and the popup dimensions are integers, and a truncation-versus-rounding difference would change them by a pixel. The context-free overloads probably resolve metrics from the application context, and that matches what the old context-free calls did.

Every remaining importer of the old helpers needs the same rewrite. That covers the popups, UserDownAdapter, SearchVideoAdapter, MathQuizDialog, MainTabController and ManageListAdapter, plus any other classes still importing them. Only after that can the old classes be deleted. A few neighbouring call sites in those files are being renamed at the same time, such as the dialog window preparation and the adapter bind hook. Their targets need to exist under the new names.

A test should pin the conversions at a fixed density and font scale. With density 2.0, dpToPx(23) must give 46, matching the comment in MorePopup. At the same density, dpToPx(25) must give the expected lyric line height. spToPx(15) must equal scaled density times 15, rounded the same way the old scaleTextSize rounded. That would show that DrawLyricView's text sizes and line height are unchanged when the lyric view is built both with and without the textSizeMin and textSizeMax attributes.